The startup test fails now that the billing library is in the app. On launch, the billing library starts its own service before the app's Windows8Service. The test reads the first started service's component and breaks. The test should still check that Windows8Service is started, whether or not the billing service comes first.

The test runs the main looper, then checks four things: orientation, the child count of Home8T.mDragLayer, the class name of the first intent that Robolectric records as a started service, and the next started activity. With the billing library, the first started service intent probably has no explicit component, so calling getComponent() on it gives null and the test throws a NullPointerException. I could try to stub or block the billing client. It is simpler and less fragile to skip one service intent when its component is null and then read the next one. This keeps the assertion about Windows8Service unchanged. It also still works if the billing service is not started first.

Only one leading component-less intent is skipped. If more appear, the test still fails, which is what I want. The check for SplashScreenDialog as the next started activity is left as it is. A related dialog test in another file also moves from ShadowDialog.getContentView() to calling findViewById on the Dialog directly, probably because of a Robolectric upgrade.